Hex-encoding helpers are scattered across several packages. Each has its own method name, `encode` in one and `toHexString` in another. Price encryption code should use one shared `HexUtils` from the common core util package. That keeps behaviour consistent and lets the duplicate helpers go away.

PriceEncryptor AES-encrypts the price content with the given key. It then hex-encodes the result through `reader.app.ads.sdk.util.HexUtils.encode`. Other ad classes, such as PddNativeAd, do the same job through yet another `HexUtils` under `adsdk.api.client.core.util` with `toHexString`. Several copies of the same helper under different names is the root problem. They can drift apart on things like letter case or padding, and that would change the encrypted price strings the ad servers receive. I'm pointing every caller at `app.ad.sdk.core.util.HexUtils` and its `toHex` method instead of keeping per-module wrappers.

The cipher setup, the key handling and the catch that prints the stack trace all stay as they are. Only the encoding call and the import change. I still need to check that `toHex` gives the same output as the old `encode`, probably lowercase with two digits per byte and leading zeros kept. If it doesn't, the receiving side would reject the prices. Other files that use the old helpers must switch too before those helpers can be deleted. A test should encrypt a known price with a fixed key and pin the exact hex string, including bytes below 0x10.